The pager's settle step is not a real Compose fling. It runs on its own animation and camera types, so it can't be handed to a Compose pager as its fling behavior. It should become a standard Compose `FlingBehavior` that lets the pager's targeted fling do the work. If the fling leaves a tiny non-zero page offset (magnitude below 0.001), the pager should snap back to the current page. Without this, a pager can rest a hair off-page after a fling, and the behavior can't be reused with the stock pager.

Right now `AnimatedSettler` exposes an `invoke(cursor, delta)` that calls `onAnimateTo.animate` with `cursor` as the initial value, `delta` as the target, and a `SwitchLambda` spec. It then reads `opCode.position.offsetFraction`. If that fraction is non-zero and its magnitude is under 0.001, it may launch a `SettleTask` when `settleFlag` is set, and calls `snapTo(0f, index, false)` on the current index. Finally it returns the animation result. None of this fits the `FlingBehavior`/`ScrollScope` contract that a pager expects.

I'll make the class implement `performFling` and have it forward to `invoke`, so existing callers keep working. Inside, the fling is delegated to the targeted fling's own `performFling` on the scroll scope. The `SwitchLambda` invoke serves as the remaining-distance callback, and whether `SwitchLambda` accepts `(this, 0)` still needs a look. The page state is read directly: `currentPageOffsetFraction` for the check and `currentPage` for the index. The condition stays the same: exactly zero, or a magnitude of 0.001 or more, is left alone. So 0.0005 snaps and 0.002 does not.

For the snap I'll use `requestScrollToPage` rather than the suspending scroll calls. We are already inside the fling's scroll scope, and a second scroll would probably contend with it. The `settleFlag`/`SettleTask` launch has no obvious pager counterpart, so I'm dropping it. Whatever relied on it probably needs checking. A test should pin down the threshold cases, confirm that zero stays untouched, and confirm the fling's returned value comes back whether or not a snap happened.